When a screen test waits for some text and the text never appears, the failure says only "timed out". That gives no hint of what the screen actually showed. Failures should name the missing text and list the visible text on the screen, so a broken test can be diagnosed without rerunning it.

Today the tests wait with Run.await and a lambda that checks Run.find(Run.root(activity), text) != null. After about ten seconds the loop throws AssertionError("timed out"), and nothing is left of what the screen held. I want a helper that takes the activity and the expected text. On failure it should walk the view tree and join the text of every shown TextView, skipping hidden branches, into the message. That beats adding a message argument at each call site, because the same find-on-root pattern appears all through the tests. I'll keep the public await(condition) unchanged and have it call a private overload that takes a supplier for the failure message. The supplier means the tree is only walked when the wait actually fails.

In this file, the article title check and the discover and ranking waits switch to the helper. MainTest changes the same way. The waits that compare a specific view's text stay on plain await.

Separately, screens that finished but were never destroyed probably linger in the started list. After each new screen starts, I'll destroy those and ignore any that are already gone.